The home screen is out of step with the shared helpers it relies on. The startup flow, message 144 on its handler and the activity-result hook all go to the push/in-app-message manager. What the screen needs from them is the in-app update flow: check for an update when the screen is set up, offer to install a downloaded update on the main layout, and pass activity results to that flow. Several calls into the dialog helper and the QR scanner also use old entry points. The screen should work against the current helper APIs so it builds and users get update prompts.

Right now the home activity uses PushManager in four places. During setup, probably in onCreate, it gives the manager messageHandler, registers itself as listener and calls start(). On resume it sets the handler again. onActivityResult forwards every result to handleActivityResult before its own request-code checks. When messageHandler gets what 144, it attaches mainLayout as the in-app message container, and only if mainLayout is not null. The comment above the handler says 144 is for that container and 145 for the app update dialog.

The update work belongs in InAppUpdateManager, so I am swapping it in at each of those points. The screen gives it the handler and itself through setActivity. It calls checkForUpdate where start() ran before and sends onActivityResult to it. For 144 it calls showDownloadSnackbar(mainLayout), which makes 144 mean "offer to install the downloaded update". I am keeping the mainLayout null guard, because the message can arrive before the layout is ready, and the snackbar needs a parent view. I am updating the handler comment to match. The 145 branch stays as it is. I am not keeping PushManager next to the update manager; one owner for handler codes 144 and 145 is simpler than two managers posting to one handler.

The other edits follow from the helper APIs having moved. DialogUtils.helper.fetchAwsRecommendations becomes fetchPincodeStatus, with the same context, the same true flag and a two-argument callback. CategoryListFragment switches from fetchRecommendations to fetchPincodeStatus as well. There its lambda drops the "return null" that was only there to satisfy the callback's return type. The home screen's lambda is a single expression, so it needs no change. It still passes the result to onAwsRecommendationsLoaded, and I am leaving that method name alone here. In onStart, loadProfileData() becomes loadProfile(this), which now takes the context, in the same way the fragment calls loadProfile(requireActivity()). QRScannerActivity.Companion.resetScanState() becomes reset(), both before the scanner launch and at the end of setup.

Other code is being realigned at the same time. Sign-up moves from DialogHelper.Companion to DialogUtils.Companion. The repositories reach RetrofitClient through Companion().getInstance().api without the null-assertion chain. The retailer search calls the API suspend functions directly instead of passing an explicit continuation. The product details screen uses buildProductAnalytics, and the cart recommendation adapter uses checkPincodeAndProceed. Before I finish, I still need to search for leftover PushManager references, and for any listener interface the activity implemented only for it. The class header is cut off, so I need to check whether an implements clause or override becomes dead once setListener is gone.

Edge cases. In onActivityResult the update manager must still see every result before the code 123 QR branch, and it must not consume results meant for the screen. The manager gets the handler both during setup and on resume, so a recreated activity re-points the singleton at the live handler. checkForUpdate runs once per setup, not on every resume. The scanner reset must stay before trackQrScanTap and the launch, so a stale scan result is never reused.

A test should send message 144 with mainLayout set and check that the manager is asked to show the download snackbar on it. With mainLayout null, nothing should happen. It should also check that onActivityResult forwards request code, result code and intent unchanged, and that QR handling for 123 still runs afterwards. It should confirm that setup calls setHandler, setActivity and checkForUpdate, and that resume calls setHandler again.